In the tab-adding code of BrowserTabGroup, two local variables have unclear names: dummyView2 and viewInternal. They make the code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behavior.

When a tab is added, the method finds the shared dummy_view LinearLayout from the inflated layout, sets its tag and click listener, starts the tab's activity through the local activity manager, and passes the window's decor view to tabManager.registerTab. The local names dummyView2 and viewInternal say little. The "2" suffix suggests a second dummy view where there is only one, and "internal" hides that the value is simply the result of getDecorView(). I'm renaming them to layoutDummyView and decorView, which match their source and role.

This is a rename only. The calls, the arguments, and the order of registerTab stay the same. The existing comment noting that every added tab re-tags the shared view still applies, and I'm leaving that behavior alone. Only this file is changing, but I still need to check that no other code in this method already uses these two names. There is no new logic here, so tab creation and registration should behave exactly as before.